The city delete confirmation, and the other world-clock screens next to it, are cluttered with throwaway local copies of fields, a raw list type, cryptic names such as `arrstring`, imports nobody uses, and the table name typed out as a literal. We want this code easier to read and maintain, with exactly the same behaviour: the confirmed city still disappears from the database, the list and the screen.

Right now `onClick` copies `fragment.cityDbHelper` into a `SQLiteOpenHelper` local, `fragment.cities` into a raw `ArrayList`, and `position` into `int i`. Each one is used once. It then casts the element to `CityItem` and deletes from the "city" table by id, with the argument array named `arrstring`. I'm removing the aliases and reading the fields directly. That lets me drop the `SQLiteOpenHelper` and `ArrayList` imports. I'm also renaming the array to `whereArgs` and replacing the literal table name with `CityDatabaseHelper.CITY_TABLE`. That way the name lives next to the helper that owns the table rather than being repeated at each call site.

The logic has to stay identical. It still deletes by database id, so other rows with the same zone survive. It still throws IndexOutOfBoundsException if `position` is stale. The database is still closed straight after the delete, and the list still shrinks before the adapter is notified. I need to check that the constant exists on the helper with the value "city". I also need to check whether the insert and the query paths in the other screens should use it. The same kind of tidy-up applies in the add-city listener, the search fragment and the world-clock fragment, where dead locals and unused imports go. A test should confirm three things: deleting one of two same-zone cities leaves the other row, the list and adapter count drop by one, and a reopened database no longer holds that id.